The permission click handling does not line up with the fragments it drives. For camera, microphone and storage requests it calls a method on the permission launcher that the launcher does not expose. It calls the dashboard and no-photo fragments' "open app settings" helper as if it were static. It reaches the silent ad slot constant through the logger class. Separately, the dashboard's permission dialogs each carry their own ad-hoc settings callback. Permission prompts and the "go to settings" fallback should build cleanly and behave the same from every dialog.

PermissionRequestClickListener switches on the listener's mode. Mode 0 sets flags on DashboardFragment and fires requestPermissionLauncher with `.a(...)`. Mode 1 hands the fragment to DashboardFragmentNew.openAppSettings as an argument, and the other branch does the same with NoPhotoFragment.openAppSettings. In the storage branch, after three refusals it uses the same static-style call. Below that it passes AdPreloadLogger.SLOT_14_SILENT to requestStoragePermissions. None of these match how the fragments and launcher are used elsewhere. The launcher's method for starting a request is `launch`. openAppSettings is probably a member of each fragment. The slot constant probably lives at top level in app.callbacks2 rather than on the logger, though I still want to confirm that.

The fix for the listener is to call `launch` on requestPermissionLauncher and openAppSettings() on the cast fragment instance. It also imports SLOT_14_SILENT directly. Casting listener.fragment as each branch already does keeps the mode dispatch unchanged. I would rather not add static wrappers on the fragments, because those would only repeat the instance methods.

In DashboardFragmentNew, the several showPermissionDialog calls each take their own lambda. Two of them call openAppSettings(), and two build an intent through DialogUtils.buildAppSettingsDialog and call startActivityForResult with settingsRequestCode. I am replacing all four with FragmentListener(this@DashboardFragmentNew, 1), so the dialog runs through the same mode-1 path as this listener. That needs showPermissionDialog to accept a FragmentListener, which I still have to check or adjust in DialogUtils. The cost is that the two intent-building sites now rely on openAppSettings. Each of them sets awaitingSettingsResult so that onActivityResult refreshes the dialog buttons. I need to verify that openAppSettings starts settings with settingsRequestCode, or that refresh will probably stop working for those two paths.

Tests should check a few things. Mode 0 launches exactly the camera, audio, or computed storage permission arrays. Mode 1 and the fallback branch open settings on the right fragment type. A storage request with galleryPermCount at 3 or more goes to settings rather than requestStoragePermissions. Returning from settings after any of the dashboard dialogs still refreshes the buttons.